Modifier values in this code are typed under unclear names such as `jy1`, and elsewhere under `Modifier2` or `Modifier3`. A reader can't tell these are the same modifier type. The code should use one readable type name, `Modifier`, everywhere, so layout code is easier to follow and compare.

In ActionButtonContent's sized branch, the value from `y23.d(y23.b(noOpModifier, 1.0f), 180)` and the one returned by `ob0.Y(composer13, sizedModifier)` are both declared as `jy1`. Nothing in the name says they are modifiers. Sibling files declare the same kind of value as `Modifier2`, or as `Modifier3` in MonthPickerContent, so one concept carries several names. The fix is to declare these locals as `Modifier` and rename the type project-wide. Adding an alias or leaving the old names in place would keep the confusion alive.

The rename changes only declared types. The calls, arguments like 180 and 1.0f, and the node-emission sequence stay the same, so behaviour should not change. What remains is making sure every file using `jy1`, `Modifier2` or `Modifier3` switches together, including fields, constructor parameters and casts. Any leftover reference would fail to compile. The build compiling cleanly, with existing layout tests still passing unchanged, is what to check.